The login screen's input check and button-click handler are hard to read. The same view gets looked up several times in a row and stored in throwaway variables with numbered names like qMUIAlphaImageButton2, imageView3 and editText2, just to toggle a button or read one text field. This makes the password-visibility toggle and the agreement checkbox awkward to follow and risky to edit. I want this code tidied into plain, readable statements with meaningful names. Behaviour must not change: the same messages, toggles, icons and transformation methods. The change-password screen has the same pattern and should get the same treatment.

In LoginActivity, checkInput reads the account field through a temporary editText, copies its length into a local length, and then compares that to zero. If the account is not empty, it reads the password through a second temporary, editText2. In loginBtnClick, the passwordOp branch calls findViewCached(ViewIds.passwordOp) three times, into three separate locals. One reference is used to set the selection, a second to read the old state, and a third to read the new state. The agreeLayout branch does the same with ViewIds.agree, creating imageView, imageView2 and imageView3.

Nothing here is broken. The problem is noise. Each toggle is really "flip the selected flag, then act on the new value", but it is spread over four lines and three names. A reader has to confirm that every lookup hits the same view before trusting the logic. The single-use temporaries in checkInput add lines without making anything clearer.

My plan is to fetch the view once into a well-named local, passwordOp or agree, and do the flip and the follow-up read on that one reference. In checkInput I will inline the field reads and the length check. That is the smallest rewrite that makes intent obvious. I considered going further and replacing every remaining findViewCached call in these branches, such as the later setImageResource calls, with the new locals. I'm leaving those calls alone to keep this a narrow, low-risk edit. I also considered pulling the toggle into a shared helper. But ChangePasswordActivity has its own variant of the handler, with editTextId and several password fields, so a helper would widen the scope beyond a readability pass.

The one assumption to check is that findViewCached returns the same instance for the same id, which its name strongly suggests. If it does, one reference instead of three is exactly equivalent. The flip-then-read order is kept, so the branch on isSelected still sees the new state. In checkInput, the emptiness checks, the "请输入账号" message, and the notEmpty flag for an empty password all stay as they are. ChangePasswordActivity gets the same cleanup: its field reads, its UserSession.getInstance().getCurUser() call and its passwordOp toggle.

Tests should pin down the observable behaviour. Tapping passwordOp should alternate between the login_password_show icon with HideReturnsTransformationMethod and the hidden state. Tapping agreeLayout should alternate the checkbox between login_checkbox_sel and login_checkbox_nor. An empty account should produce the account prompt. An empty password should leave notEmpty false.